The terms and conditions screen shows the bundled GDPR text in a web view. Zoom controls appear on top of the content even though pinch zoom is enough. Non-ASCII characters in the text may not render reliably. The raw resource stream is never closed. The screen should show the text cleanly and release the resource after reading it.

Right now the fragment turns on JavaScript and built-in zoom for the webView. The line that reads `settings.displayZoomControls` only reads the property and assigns nothing, so it does nothing and the on-screen zoom buttons stay visible. The fix is to assign false to it. This keeps pinch zoom, because `builtInZoomControls` stays true, and hides the overlay buttons. The raw `gdpr` stream is opened with `openRawResource` and passed to `IOUtils.toString`, but it is never closed. Wrapping the read in `use` closes it on both the success path and the exception path. The existing catch for `Resources.NotFoundException` is left as it is.

For loading, `loadData` with a null encoding expects URL-encoded content. Raw HTML containing characters like `#` or `%` can be misread, and the charset in the MIME type is not always honoured. `loadDataWithBaseURL` with a null base URL and an explicit "utf-8" encoding takes the string literally. That avoids hand-escaping or base64-encoding the content. A test should check that text with accented characters and `%`/`#` renders intact, and that no zoom buttons appear.